The earn-ranking list is going away, but several list-adapter tests still build their rows from the earn-ranking adapter, delegate and bean. The multi-type test goes further: it wires its own anonymous adapter, with an isEnabled override, so it checks a setup the app never uses. These tests should keep checking the same things (each row gets the delegate for its type, headers and footers keep data positions, paging appends and retries) but do it through adapters and data types the app actually ships. Then removing the earn-ranking code does not break them.

Right now eachRowUsesTheDelegateOfItsType mixes a withdraw record and an earn-ranking entry. It builds an anonymous MultiItemAdapter whose isEnabled always returns true, then adds an EarnRankingItemDelegate and a WithdrawRecordItemDelegate by hand. The earn-ranking delegate needs the project's own cn.tellazo.coupon.base.util.ImageLoader, and that name clashes with the universal image loader, so the test has to write one of them fully qualified. It asserts that the two rows get different view types, that status_txt shows in R.id.status, and that the earner's phone shows in R.id.name.

This ties the test to earn-ranking classes that I want to delete. The hand-built adapter is also a weak check. The comment claims it is "wired as the app's multi-type adapters are", but that holds only as long as someone keeps it in sync. I could just swap the earn-ranking delegate for another delegate inside the same anonymous adapter. That would still test a hand-built wiring, though. It is better to hand the items to a real multi-type adapter. MyCenterAdapter looks like the right one, because it probably registers delegates for both WithdrawItemView and MyTeamItemView. Before relying on that, I need to check its constructor and confirm which delegates it adds. Once the project's ImageLoader is no longer used here, the universal ImageLoader can be imported normally. I keep its init call because the team row probably loads an avatar through it.

The data changes with the adapter. The withdraw row should assert on money ("12.00") in R.id.money instead of status_txt in R.id.status. The second row becomes a MyTeamInfoBean whose nickname "ann" is expected in R.id.name. I still need to confirm that the withdraw delegate binds money to R.id.money, and that the team delegate binds nickname to R.id.name, not some other field such as a phone number. The assertNotEquals on the two view types has to stay, since it is the real point of the test. Both rows must also lay out inside the 1080 by 4000 measure, so that findViewHolderForAdapterPosition returns a holder for positions 0 and 1 and not null.

The other tests that use earn ranking need to move too. HeaderAndFooterAdapterTest and LoadMoreControllerTest both build EarnRankingAdapter rows from phone values. I will switch them to MessageListAdapter, with MessageBean titles under MainPageMessageItemView, and rename the helpers from name/names to title/titles. The header/footer helper still reads R.id.name, so I have to check that the message row puts its title in that id. That test then no longer needs the image loader init. The load-more test's javadoc and method name should describe paging the way the message list uses it.

What the tests must pin down stays the same. In the multi-type test, each row type resolves to its own delegate and binds its own field. In the header/footer test there are 7 items in total, the data rows "a" and "c" sit at adapter positions 2 and 4, the extra footer is at 5, and a tap on position 3 reports data index 1. In the load-more test, pages append as a, b, c, d, a failed page 3 leaves the rows as they are, and the requested pages come out as 2, 3, 3.